The product dialog code in HomeHygiene and the similar activities builds its coloured button text by way of temporary locals, such as a Spanned held only to pass it on. This adds clutter and an extra import. The dialogs should look and behave the same but read more simply.

In HomeHygiene's item-click handler, the dialog's OK button text is built by calling Html.fromHtml on the item wrapped in a font tag. The result is stored in a local Spanned htmlAsSpanned, and the next statement passes it straight to btnOk.setText. That local is the only reason android.text.Spanned is imported. I'll pass the Html.fromHtml result directly to setText and drop the import. The colour #086A87 and the comment saying the item goes into the markup unescaped stay as they are. The same pattern appears in HomeAppliance and HealthFood, and OralCare, PersonalCare, ProductVideo and ProductListFragment have similar pass-through locals, so I'm tidying them together.

Behaviour should not change, because the call and its argument are identical. Unescaped product names containing '<' or '&' are still parsed as markup, as before. No new test is really needed. At most, a UI check could confirm that the button still shows the item in the same colour.